The service-config forms do not agree on when an amount counts as "not filled in". The edit-service-config screen, the quick-pack screen and the package service list each decide this with their own helper, so the same value can pass one form and fail another. Any amount that is missing, zero or negative should be treated as not set, the same way everywhere. The edit screen should then still show the same "请输入…" prompt for the first missing field, in the same order as now.

The validation in EditServiceConfigViewModel walks through the service config in a fixed order. Below PURE_HOUR it checks `aggregate`, and it checks `price` only when `num == -1`. At PURE_HOUR and above it checks `price` unless noCommodity is on, `manHour.price` unless noManHour is on, and then `aggregate`. The first failure shows its toast and returns false. All of these checks go through `isEmptyAmount`. Meanwhile QuicklyPackServiceViewModel uses `isInvalidPrice` and PackageServiceAdapter uses `hasValue`. Three names for what should be one rule is how the forms drift apart. I still need to confirm exactly how `isEmptyAmount` treated null and negative values compared with the other two.

The shared extension file states the rule once: `isInvalid` is true for null or anything 0 or less, for both Int? and Long?. I'll switch every amount check in this view model to it and leave the order, the toasts, the `num == -1` condition and the noCommodity/noManHour gating as they are. I'm not adding a local helper or an inline `<= 0` comparison, because that would bring back a fourth variant. `aggregate`, `price` and `manHour.price` probably are Int?, so they should resolve to the Int? overload. That needs a compile check. Any other users of the old helpers across the project need the same switch before those helpers can go.

A test should run the validation with a null, 0, negative and positive value for each field. It should assert which toast appears first and that the result is false. It should also cover the case where price is left empty but `num` is not -1 and everything else is set, which must still pass, and the case where noManHour is on with an empty `manHour.price`, which must still pass.